In component mode, a JSON string value like "@ref/some_name" is resolved by name. When no string resource of that name exists, deserialization fails with an exception. It should instead keep the raw text, as numeric-id mode already does for unresolvable references.

Right now, when GsonUtils.sIsComponent is true and the value starts with PREFIX, the adapter strips the prefix and calls StringResourcePool.getPool().getText(getContext(), name) with nothing around it. If the name maps to no string, that lookup probably throws Resources.NotFoundException, and the exception escapes the deserializer and aborts parsing of the whole object. The numeric branch already wraps its lookup in a try and falls back to the original text, so component mode behaves inconsistently. The fix is to catch Resources.NotFoundException around the pooled lookup. Because text starts out as the raw value, the fallback needs no extra assignment. I'll update the comment so it says unknown names also leave the raw text.

I am catching only NotFoundException, not a broad Exception, so other failures such as a null context still show up. One thing to check: whether the pool caches a miss or returns null rather than throwing. A test should deserialize "@ref/nonexistent" in component mode and get back the literal string, and a valid name should still resolve.